The chat's attach panel offers a photo or video from the camera or the gallery, a file, or a location, but there is no way to send a voice message. Users who would rather speak than type have to record audio in another app and then dig the file out through the file picker. The panel should get a voice-message item, styled like the other items in the template's brand color with the template's microphone icon. Choosing it should record a clip and send it as an audio attachment.

ChatBottomPicker builds a PickerOpenerHelper with image, video and file listeners, each bound through uriListener to a ServerAttachmentType. It then maps each panel view id to an opener action, including the location action that goes to MapActivity. When the styling runs, every picker item's compound drawables are mutated and tinted with the brand color, and the send and attach buttons get the same tint. There is no audio path, even though ServerAttachmentType already has AUDIO, so the gap is in the picker wiring.

I'd rather not build an in-app recorder. The helper can fire the system's RECORD_SOUND_ACTION intent under its own request code, then route the returned data through toFileUri to a new audio listener, the same way the file result is handled. On my side I register that listener with the AUDIO type and add a picker_voice entry to the action map. That entry needs a matching view in the panel layout and a label string, which still need checking. The voice item's icon comes from menuController.mainTemplate.getChatRoomMicroIcon(), so each template can supply its own microphone. I set it as the top compound drawable before the tint loop runs, so it gets colorized along with the others. Unlike the camera openers, the recorder intent asks for no permissions first. Whether some devices need one, or have no app that handles the intent at all, still needs a look at how start behaves.

A test should click the voice item and check that a RECORD_SOUND_ACTION intent is started. It should then feed back a result with an audio URI and check that an AUDIO attachment message reaches the conversation. A cancelled or empty result should send nothing.